The undo bar misbehaves when it is hidden while it is still animating. Calling hide() again while the bar is already sliding out starts a second slide-out. Hiding it during its slide-in lets the slide-in finish as if nothing happened: the button comes back on and the auto-dismiss countdown can still fire onDismissed after a manual hide. A hide should win over any animation in progress.

Today hide() only checks isShown, and isShown is cleared only at the end of the slide-out, so a second hide() during the slide starts another animator. The slide-in has a second problem. Its onAnimationEnd always calls setButtonEnabled(true) and then starts the countdown, because the countdown begins only after the slide-in. If hide() runs during the slide-in, its cancel of the pending auto-dismiss finds nothing to cancel yet. The countdown is then scheduled afterwards and can call onDismissed on a bar the caller already hid manually.

I'll track an isHiding flag. It is set when hide() proceeds and cleared alongside isShown when the slide-out ends. hide() returns early while it is set. The slide-in end checks whether the bar is hiding or no longer shown. In that case it leaves the button disabled and skips the countdown, but it still forwards onAnimationEnd to the caller's listener so callers waiting on it aren't stranded. I could instead keep a reference to each animator and cancel the one in flight. A flag is smaller, though, and it covers both the repeated hide and the hide during slide-in. One thing to check is that cancelled animations still reach onAnimationEnd, which is probably true here; otherwise isHiding could stay set. Tests should cover three cases. A second hide() mid-slide runs only one animation and calls its listener once. A hide() during slide-in never fires onDismissed and leaves the button disabled. After the bar is fully hidden, show() followed by hide() works again.